In the recycle-station weight verification screen, the confirm button's click handler is named `onRetry`. Nothing is retried: it validates the entered weight and submits it. The name misleads anyone reading or changing the dialog code, so it should describe what it does.

Right now `confrimBtn`'s listener calls a private method named `onRetry(View)`. That method checks whether `weightEdit` is empty, shows the toast "请输入回收站称重" if it is, and then goes on to act on the row that `showEditDialog` last stored in `selectedGoodsId`. It sits next to `onCancelClick`, which suggests it should have been named after the confirm action all along. I'll rename it to `onConfirmClick` so it pairs with `onCancelClick` and matches the button it serves. The body and its behaviour stay the same.

The rename touches three places. The method declaration and the lambda in the confirm button's listener change. The Javadoc on `selectedGoodsId` also mentions `onRetry` by name, so I'll update it too, or it will point at a method that no longer exists. The method is private, so nothing outside this class can call it. No test is needed beyond checking that it compiles and that the confirm button still submits.